The target detail components for image, text, dates, hints and steps report nothing to analytics, so we cannot see how users interact with a target's detail screen. These components should send analytics events the way other screens already do. Their DI wiring should also be easier to read and harder to get wrong when constructor parameters change.

Right now targetDetailModule builds TargetImageComponentImpl, TargetTextComponentImpl, TargetDatesComponentImpl, TargetHintsComponentImpl and TargetStepsComponentImpl with one positional get() each, which is only their interactor. To track events, each one needs an analytics interactor in its constructor. Text and dates also get a resource interactor, probably to build readable labels or event values. I am changing the constructors themselves, so these factory lines have to change with them. Otherwise Koin resolution or compilation breaks.

I use named arguments here, as the banners and promo definitions already do, and don't add more positional get() calls. With three same-shaped get() calls, a reorder in a constructor would compile fine and each get() would take its type from its new position, so the line says nothing about what it injects. Names also flag any later rename at compile time. The image component's first parameter is called interactor, while the others use targetDetailInteractor, so the names must match each class exactly. TargetBrandsComponentImpl and TargetLoaderComponentImpl keep their positional wiring. An analytics interactor and a resource interactor probably need to be registered in the graph, which is worth checking. A Koin module check test should confirm every factory resolves.